The agent's Spock integration breaks at runtime. When it weaves PlatformSpecRunner, the replacement invoke method refers to Spock classes under the agent's own relocated dependency package and not under their real org.spockframework names. A customer's Spock run then fails with linkage errors instead of executing features and reporting their durations. The woven code needs to refer to the customer's actual Spock classes, so that feature methods run normally, FEATURE methods are still timed and reported, and other method kinds run untouched. This matters because any project using Spock with the agent attached is affected.

The end visitor writes a new invoke method into PlatformSpecRunner. It gets the weaving helper, calls the renamed original slRenamed_invoke, and returns early if the MethodInfo is null. Otherwise it compares getKind() against MethodKind.FEATURE and reports the elapsed time only for features. The method descriptors in these instructions already use plain org/spockframework types. The owners do not. The INVOKEVIRTUAL of slRenamed_invoke, the INVOKEVIRTUAL of getKind and the GETSTATIC of FEATURE all name owners under io/velradex/dependencies/org/spockframework. The GETSTATIC field type has the same prefix.

That prefix is where the agent keeps its own bundled libraries, which is why ASM is imported from io.velradex.dependencies. Spock is not one of those libraries. It belongs to the customer and is loaded under its real names. SpockPlatformSpecRunnerMethodVisitorCreator matches invoke by a plain org/spockframework descriptor, so the renamed method exists only on the real org/spockframework/runtime/PlatformSpecRunner. With the relocated owners, the woven call cannot resolve to that class. The first feature invocation should hit a NoClassDefFoundError or NoSuchMethodError, and the same applies to the MethodInfo and MethodKind references. So the instrumentation does not just lose timing; it stops the spec from running.

The fix is to use the real internal names, org/spockframework/runtime/PlatformSpecRunner, .../model/MethodInfo and .../model/MethodKind, for every owner and for the FEATURE field type. I also want the local variable table entries for this, context and method to carry the unrelocated descriptors. Those entries are debug information and are not what causes the failure. Left as they are, though, they would describe types the class never sees and would mislead anyone stepping through the woven code. Other references keep io/velradex names on purpose: the ASM imports point at the agent's own copy, and the helper descriptor points at the agent's own SpockSpecificationWeavingHelper.

I could also derive these names from a shared constant or from the method visitor creator's descriptor string. That would be tidier, but this visitor is written as literal ASM calls throughout. For now I prefer plain literals that match what the creator already matches on. One concern still needs a look. If the build's relocation step rewrites string constants that start with org/spockframework, it might prefix these literals again when packaging. In that case Spock needs to be excluded from relocation, otherwise the fix gets undone in the shipped jar.

The control flow itself does not change. A null MethodInfo still skips reporting, so getKind is never called on null. Non-FEATURE kinds still run through the renamed original and return without reporting. An exception from the original still leaves the method with no duration reported. The declared stack depth and the local slots for start and end stay as they are.

A test should weave a real Spock PlatformSpecRunner, or a minimal class with the same internal name and method signatures, and load it. The checks are that a feature method runs and that the helper receives its end report. A non-feature method should run with no report, and a null MethodInfo should neither report nor throw. A cheap extra guard is to read back the woven bytes with ASM and assert that no owner or descriptor in the generated invoke contains io/velradex/dependencies/org/spockframework. That assertion should run against the packaged jar as well as the sources.